The home screen banner can warn that the internet is down, but it never tells the user that the network cable is unplugged. A message for that state is already defined, yet nothing shows it. When the cable is pulled, the banner should appear with the unplugged-cable text. It should behave just like the internet-disconnected warning, so users know to check the cable rather than their internet service.

Right now `handleMessage` on the main activity's `Handler` resolves three strings: the internet-disconnected tip, the cable-unplugged tip from `R.string.network_cable_unplug`, and the pairing notice. The cable string is formatted and then thrown away because it is never assigned. The switch has no case 5, and I'm reading 5 as the cable-unplugged signal. So a message with that code only runs the common prelude: the waiting-page config and the side-menu check. The banner's text never changes. The fix is to keep the formatted string in a local and add a case 5 branch.

I'll make case 5 mirror case 4 exactly. It makes `wifi_tip` visible, sets `creat_pwd_tip_txt` to the cable text, and marks `wifi_tip` focusable. The two warnings then look and behave the same, which beats building a separate view or parameterizing case 4. The side-menu-open path still hides the banner and drops the message first, so case 5 inherits that for free. I'll update the handler's comment to list message 5. Whoever sends message 5 still needs a look to confirm it really fires on cable removal. A test should send what=5 with the menu closed and check that the banner is visible with the unplugged text. With the menu open, the banner should stay hidden.